Today a user can send the same friend a second PK challenge while the first one is still waiting for a reply. The friend then ends up with duplicate invitations in the notice list. The wanted behaviour: if a challenge to that friend is still unanswered, a new challenge is refused with the message "你已向该好友发起了挑战，请等待对方回应". The user returns to the friend list, and the friend sees exactly one invitation. This keeps the notice list clean and avoids double stakes of integral.

The challengeAFriend test in PkJobsTest covers a single invitation today. It logs in as zhangsan, practises a PK set, picks the friend-challenge button (stake 5) and selects 李四 from the SelectFriendSendPKQuestionActivity list. It confirms the "确定向好友 李四 发起挑战" dialog and lands back in InsaneAnswerActivity. Then it switches to lisi and checks the first notice row. Nothing stops zhangsan from repeating all of that while lisi has not answered yet. The server-side or client-side handling of friend challenges probably creates a new notice each time, so lisi would see duplicates.

The behaviour I want is a refusal on the second attempt, with a dialog reading "你已向该好友发起了挑战，请等待对方回应". The real rule for detecting a pending challenge lives outside this test, probably where the challenge is created. I still need to look there and make sure the check matches on sender, receiver and an unanswered state. A challenge that has already been answered or refused should not block a new one.

For the test, I put the existing invitation steps in a loop that runs twice. On the first pass, after confirming, I go back from InsaneAnswerActivity to MainActivity as before, so the second pass starts from the same place. On the second pass, the confirmation dialog is followed by the refusal. I wait with app.until for the refusal text to show up among pk.dialogTexts(), because it arrives asynchronously, and then confirm it. After a refusal the user stays on the friend list rather than moving forward. So the test backs out on its own: it presses art_base_title_backBtn to get to PKSelectIntegralActivity, presses it again to get to ProofreadAnswerActivity, then presses proofreadAnswer_activity_backBtn to get to InsaneAnswerActivity, and from there follows the existing exit to MainActivity. That back chain also shows that the refusal must not finish the select-friend activity or jump elsewhere.

Finally, as lisi, the test asserts that invites.getCount() is 1 before checking the row text. That count is the key check: it proves the second request created no notice, rather than only showing a dialog. The row text still expects 5 integral and 20 questions, which both attempts share, so it does not show which invitation survived.